The confirm-dialog binding with three buttons, a title and a message looks up its child views through an unclear helper, p_2.l from kotlin.reflect. That helper has no meaning in a view-binding class. The sibling binding classes need the same cleanup. I want these lookups to use the standard AndroidX view-binding child lookup, so the bindings read and behave like ordinary generated view bindings and are easier to maintain.

Right now BaseDialogConfirmBinding already implements ViewBinding. For buttonLeft, buttonMiddle, buttonRight, tvDialogTitle and tvMessage, though, it calls p_2.l(id, root), which is imported from kotlin.reflect. That call does not say what it does, and it takes its arguments in (id, root) order. The missingId block treats it as a null-returning find-by-id: a null result breaks out with id still holding the missing view's ID for the error message. AndroidX ViewBindings.findChildViewById(root, id) is the documented helper with that contract, so I swap to it. The root moves to the first argument. I do not write a local helper or use root.findViewById directly, because the other bindings are getting the same call and should stay uniform. The casts to TextView stay as they are, so an XML view that is not a TextView or a subclass still throws.

The other binding classes get the same import swap. Where they still implement a_2 with an a() method, they switch to ViewBinding and getRoot(). Any callers of a() on those classes probably need a look too. A test should inflate the confirm layout and check that bind succeeds. It should also check that a layout missing one of these IDs produces the missing-ID error naming that view.